When a sign-in request fails, the user gets no clear feedback. The app should show a short toast with the backend's own error message when the server sends one, or a generic "request failed" text with the error code when it does not. This should work the same way on every sign-in path.

Today `ScopeHolder` has one job. Its `launch` takes a Context-to-String function and shows the result as a short toast, using a `SupervisorJob` scope on `Dispatchers.Main`. The sign-in code in `LoginViewModel` and `SessionManager` needs to report a failed request from that holder. The trouble is that it carries two result families. On one side is an `app.result.Success` whose `value` is the `ApiError`. On the other is a `network.Failure` whose `error` is the `ApiError`.

I will add one `onError(code, result)` method that pulls the `ApiError` out of either shape. That is better than having each caller unwrap the result and format the text. The holder will also extend `app.ui.ScopeHolder`, so `launch` becomes an override taking Context-to-Any? and calls `toString()` on what the function returns. `send` is just an alias for it. I still need to check that the base class declares `launch` as open with that exact signature.

There are a few edge cases. If the result is neither shape, the cast to `ApiError` yields null. If the error's `message` is null, the toast falls back to `R.string.request_failed` followed by the code in parentheses. Because `+` binds tighter than `?:`, only the fallback text gets the code. A backend message is shown as it is.

`LoginViewModel` passes -1 when the value is not an `ApiError`, so the fallback can show "(-1)". The `request_failed` string probably has to be added to the resources. A test should pin down three things: a backend message wins over the fallback, the fallback text includes the code, and a function returning a non-String value still toasts its `toString()`.